Some of our nested data models, such as ReviewCar, now get their Parcelable code from the parcelize plugin. RentBorrowing and the other hand-written Parcelable responses still read those models through a companion `createFromParcel` and no longer compile. They should build again and read the same parcel layout as before.

RentBorrowing's Parcel constructor reads its nested car with `CarRentedBorrowing.createFromParcel(parcel)`. It reads the reviews by taking a size with `parcel.readInt()` and then calling `ReviewCar.createFromParcel` that many times. Both calls depend on the companion object itself being the creator. For ReviewCar, which is probably now `@Parcelize`, the generated CREATOR cannot be reached from Kotlin source. So I switch to `parcelableCreator<ReviewCar>()`, which finds the creator whichever way the class supplies it. The sibling files (RentRequestResponse, CarDetailResponse, SignInEmailResponse, Referral) get the same treatment for their nested models.

For CarRentedBorrowing I write the call as `CarRentedBorrowing.CREATOR.createFromParcel`. That compiles as long as it keeps a hand-written companion CREATOR, so I still need to check how that class is declared now. The order of reads stays exactly the same, and `repeat` evaluates its count once, so an empty review list still consumes only the size. A test should round-trip RentBorrowing through a Parcel with zero and with several reviews and compare the result for equality.